Several helper methods in the input-validation class have names that no longer fit the naming used elsewhere in the app. The validity check for text input, the progress-gauge updater and the time formatter should be renamed so callers read consistently. Their behaviour must stay exactly the same.

The class's static helpers include isValidText, which accepts only non-empty strings of ASCII letters, digits, space and a few punctuation marks; updateGauge, which redraws a Gauge only when i % 10 == 1 to limit redraws; and formatTime, which wraps a seconds count at one day and formats it with GpsTrackLive.pad2. The new forms being added (upload, submission, export) all drive a Gauge, so a name like setProgress reads better at those call sites. isValid and formatDuration likewise describe what callers care about. I am renaming the methods only and leaving their bodies alone, so the validation rules, the modulo-10 throttle and the day wrap stay as they are.

Every existing caller of the old names has to be updated. That probably includes the screens that validate track names and the code that formats elapsed time. I still need to search the project for them. The javadoc and inline comments already describe behaviour rather than the names, so they can stay. Tests should pin down that isValid("") is false. They should also check that setProgress ignores values other than 1, 11, 21 and so on, and that formatDuration(90061) shows 01:01:01.